The balance detail screen, and several other paged list screens, talk to the pull-to-refresh layout through names nobody can read: a type called h_2, a listener d_2, and one-letter methods such as o, p, e, b, g and d. Some letters, like b and d, mean different things on the layout and on the listener. The screens should use the refresh library's public, descriptive API instead, and the presenter call should match the presenter's current method name. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do now.

Today the activity stores the refresh view as h_2, casts findViewById to it, and registers an anonymous d_2 whose b callback calls reloadPage and whose d callback calls loadNextPage. reloadPage clears items, calls p on the layout and sets currentPage to 0. loadNextPage pre-increments currentPage into the request map. When the reply arrives, the code calls e if currentPage is below res.totalPage and b otherwise. It then calls d if g reports true. None of these names says what it does, and the same letters b and d stand for different things on the listener and on the layout. I think that is where the confusion, and any risk of a wrong call, comes from.

The fix is to use the library's own names, RefreshLayout and OnRefreshLoadMoreListener, and to map each call one to one. o becomes setOnRefreshLoadMoreListener. The listener's b and d become onRefresh and onLoadMore. p becomes resetNoMoreData, e becomes finishLoadMore, and b becomes finishLoadMoreWithNoMoreData. g becomes isRefreshing and d becomes finishRefresh. I want to keep the field typed as the RefreshLayout interface rather than a concrete view class, because the other screens doing the same work use that pattern. The paging logic, the strict less-than comparison against totalPage, and the refresh check that runs whatever the result all stay as they are. This is a naming change, not a behaviour change.

The same cleanup has to happen in the other list screens that hold this layout: MyIntegralActivity, IntegralShopListFragment and ApplyRecordFragment. Otherwise half the code uses the readable names and half does not. The presenter call here becomes getBalanceDetail. I should confirm that the presenter really exposes that name, and that nothing else still calls loadBalanceDetail. I also still need to look at the layout XML and the build dependency, to make sure the view behind R.id.refreshLayout implements the new RefreshLayout interface. If it does not, the cast fails at runtime, not at compile time.

A test should check the paging edges. After a refresh, the no-more-data state is reset and the next request asks for page 1. A reply for a page below totalPage ends load-more normally. A reply for the last page, for example page 3 of 3, switches to no-more-data. An active refresh is finished even when the result is an error.